The async fetch tasks that load pages of comments, posts and books expose their page number through misleading accessor names such as getInfoId, getPosition and getLast. Callers compare these to 1 and copy them into their own page counters, so each reads as if it used an unrelated ID or index. The accessors should be named for what they return, the page number, and all callers should be kept consistent.

In this activity the anonymous task's onException shows the error view only when this.getInfoId() equals 1. The success handler does the same check twice. An empty result on page 1 sets the empty text and calls showFollowTab. A non-empty page 1 clears commentAdapter. Then currentPage takes this.getInfoId(). The comment above even has to explain that getInfoId() is really the page number, which is the problem: the name says one thing and the value is another. The same pattern probably repeats across ChapterFetchTask, FetchReadStatTask, BookClubInfoTask and other tasks, and their callers use getPosition or getLast in the same way. ChapterFetchTask also exposes orderType through getBookRef.

I am renaming the accessors to getPage, and getBookRef to getOrderType, rather than adding getPage next to the old names. Keeping both would leave the confusing names callable, and every caller is in the project anyway. This is a pure rename, so behavior must stay identical. First-page errors still replace the layout. Empty later pages still leave currentPage unchanged. Clearing still happens only after page 1 returns items. I still need to check that every caller of the renamed methods is updated so the build compiles. A test should confirm that page-1 and later-page handling match what happened before the rename.